In the cache wrapper, the RxJava types are imported under opaque aliases like b_2 and l_2. Code reading "b_2.create<Unit>()" or "l_2<Unit>" hides that these are a PublishSubject and an Observable. The real type names should be used so the code reads clearly, with no change in behaviour.

NotifyingKeyedCache imports io.reactivex.subjects.PublishSubject and io.reactivex.Observable under the aliases b_2 and l_2. The private events subject is built with b_2.create<Unit>(). The public invalidationEvents property is typed l_2<Unit> and returns events.hide(). Why those names were chosen is unclear. They also clash across the codebase: b_2 means PublishSubject here but Completable in the authentication provider interface. Nothing is wrong at runtime. The problem is readability, and you cannot tell what a signature is without checking the imports.

I'll drop the aliases and use the plain class names. Adding a comment to explain each alias would keep the confusion. Imports are resolved at compile time, so the subject, the hide() call and the doOnComplete notifications stay exactly as they are. Callers such as InvalidatingKeyedCache and the withInvalidation extensions get the same rename, so their parameter types still match invalidationEvents. A clean compile is the real test. The existing cache tests should still pass: each clear, put or remove should emit one Unit on invalidationEvents.